When a driver tries to start work while still on a break, the app gives no clear way out: nothing asks whether the break should end. We want a simple prompt that explains the situation, lets the driver end the break in one tap, or cancel and stay on it.

DialogUtil today holds static helpers that build and show an AlertDialog from string resources with an optional title, but nothing deals with breaks. I'll add a helper that takes the Activity, the break's id and the BreakActions object and shows a message with two choices. The positive button calls breakActions.endBreak with that id. The negative one just dismisses. Passing BreakActions in, rather than looking it up inside the util, keeps DialogUtil free of SDK wiring and lets a test hand in a fake. It needs the app's R import and the BreakActions import, plus probably new strings end_break_message and end_break. The cancel string also has to exist, which still needs a look.

The endBreak callback only logs, with the id and whether the result was non-null, since there is no UI left to update once the dialog closes. A null result means the end failed. Callers decide when to show the dialog and still need a look. A test should check that tapping the positive button calls endBreak with the right id, and that cancel calls nothing.